In CareInstructionProvider, the lambda that checks the empty-space background color names its parameter with the single letter `c`. That makes the color validation harder to read than it needs to be. The parameter should get a descriptive name, and the behaviour must not change.

When the empty-space view is configured, it takes `emptySpaceBean.backgroundColor` and filters it with `takeIf`. The filter calls `com.bumptech.glide.d_2.m` with the #RRGGBB / #AARRGGBB pattern. If the value passes, it goes to `Color.parseColor`. A null value, or one the pattern rejects, falls back to `Color.LTGRAY`. The lambda parameter is just `c`, which tells a reader nothing. Other listeners are getting the same cleanup, replacing `f` and `a` with names like `detailFragment`, `wishListFragment` and `activity`. Renaming `c` to `color` follows that.

I'm only renaming the local parameter. I'm keeping `takeIf` rather than switching to Kotlin's `Regex.matches`. That swap would invite questions about whether `d_2.m` does a full or a partial match, and what `d_2.m` does is unclear to me. The regex string, the null handling, the LTGRAY fallback and the existing comment all stay exactly as they are. No test should change: valid 6- and 8-digit hex colors should still parse, and null or malformed values should still produce light gray.